Layouts in the app are inflated through a separate `LayoutRes` holder in `core.pelviria`, not through the standard generated `R.layout` references. Layout inflation across adapters, dialogs and fragments should use `R.layout`, so every layout is referenced the same standard way.

In `SearchResultAdapter.onCreateViewHolder`, the view type picks between `LayoutRes.row_global_search_item` for type 0 and `LayoutRes.row_global_search_loader` otherwise. Both are inflated with a null parent, so, as the comment says, the row's XML layout params are not applied. I only want to change which reference names the layout. I'll import `core.pelviria.R` in place of `LayoutRes` and use `R.layout.row_global_search_item` and `R.layout.row_global_search_loader`. The null parent stays as it is, because changing it would change how rows are measured, and that is a separate matter.

The same swap is needed in the other users: CertificatesDialog, CurriculaDialog, ReviewCycleAdapter, JobTrainingAdapter, EventsAdapter, MaterialsAdapter, GoalCardAdapter, QuickTrainingFragment, CustomMessageDialog, ChartAdapter, TeamDashboardFragment, and probably others. Some of them write the fully qualified `core.pelviria.LayoutRes` name. I still need to check whether anything else references `LayoutRes`. A build plus a test that opens the search list and shows both result and loader rows should confirm the right layouts inflate.